The wallpaper services don't agree on how to turn the saved "bgimage" preference back into a picture. Some call `loadBitmap`, others `load`. The clock wallpaper should decode the Base64 PNG text the editor writes, the same way every other wallpaper does, so a chosen photo shows up as its background.

Today the clock service handles "bgimage" by calling `loadBitmap` on a fresh `BitmapLoader`, in two places. The first is when that preference changes, where the result is then scaled to `screenWidth` by `screenHeight`. The second is the `backgroundType == 1` branch. Other services call `load` for the same purpose. With two method names, callers can't all be served by a single loader. I'm settling on one class whose `encodeBitmap` and `decodeBitmap` mirror each other: PNG compressed, then Base64. The editor's encoding and every service's decoding can then share one definition. `backgroundType == 2` keeps using `BitmapFactory.decodeFile` on a path, so I leave it alone. Every service, including the rain, flower, flies, panda, lovers, symbols and bubble wallpapers, has to switch to `decodeBitmap` together.

`decodeBitmap` returns null for null input, for text that isn't Base64, and for bytes that aren't an image. The preference defaults to "0", so the change handler's call to `Bitmap.createScaledBitmap` on a null result still needs a look. A test should round-trip a small bitmap through encode and decode and check the dimensions match. It should also confirm that garbage text and null both come back as null.